When a user confirms their name in the name dialog, a villager sound is played, but the MediaPlayer created for it is never released. Each confirmation leaks a player and its native resources. The player should be released once the sound finishes playing, and a test should confirm it.

Right now, NameDialog's positive-button handler calls listener.applyTexts(name). It then builds a MediaPlayer with MediaPlayer.create(getContext(), R.raw.sound_villager) and calls start(). Nothing ever releases that player, so it lingers after playback, and every time the user confirms a name another one piles up. Releasing right after start() would cut the sound off. Keeping a field to release it later would add lifecycle handling to the fragment. The simplest fit is an OnCompletionListener that calls MediaPlayer::release, so each player cleans itself up when its clip ends.

To pin this down in MainActivityTest, I'll register a ShadowMediaPlayer create listener before launching the activity and collect each shadow. After pressing OK, I'll idle the main looper for two seconds so the simulated playback can complete. Then I'll assert that the first player's state is END. This probably depends on Robolectric's default media info giving the clip a duration under that window, so it's worth checking.